The add/edit lease screen has three problems. When creating a new lease on a property whose current tenancy already has a rent payment, the rent summary never updates, because that lock is meant to apply only when editing. The overlap check for a lease's end date misses a new lease that starts before an existing lease and ends after it, so it completely covers that lease and is still accepted. Successful delete and save responses are also never closed. The summary should refresh for new leases, fully covering leases should be rejected, and responses should not leak.

In the summary update, the code only recalculates when the start date has text and `hasRentPayment(property.tenancy)` is false. The comment says this freeze exists so the lock message from `lockFieldsAfterFirstPayment` stays visible, and that only matters while editing an existing lease. When adding a new lease, `property.tenancy` probably still points at the current tenancy, so one payment on the old lease silences the summary for the new one. I'll add `!isEditMode` to the condition, so the payment check only blocks recalculation in edit mode.

The end-date overlap branch flags a conflict when `endDate` is after `tenancyStartDate` and on or before `tenancyEndDate`. A new lease that starts before the existing start and ends after the existing end satisfies the first test but not the second, so it slips through. I'll widen the second part to also fire when `startDate` is before `tenancyStartDate`. The equality edge stays as it is: an end date equal to an existing start is still allowed, because the first comparison is strict. I'll also update the comment to describe the new case. A test should cover three cases: a lease that fully covers an existing one and is rejected, one that ends exactly on an existing start and is accepted, and one that starts before and ends inside an existing lease and is still rejected.

In the delete and save callbacks, the error path hands the response to `ApiUtils.showResponseError`, which presumably reads or closes it. The success path never touches the body, so the connection is never released. Calling `response.close()` at the start of each success branch fixes this. Neither branch reads the body, as far as I can tell.